When a server sends a PING that carries its own prefix, as the reader passes it on, the client's PONG echoes that prefix back. It should answer with the same token and no prefix, so the server accepts the reply and the connection stays up.

PingListener builds its reply from the incoming IrcMessage. It copies the prefix and the arguments, changes the command to PONG, and sends the result through the IRC command path. A PING that arrives bare, or that the reader stripped earlier, produces a clean PONG. A PING like ":irc.test.local PING :prefixed" produces a PONG that starts with the server's own name. Servers probably reject that, or at least it is malformed for a client, because a client shouldn't claim a server prefix. The fix is to pass null as the prefix and keep the arguments unchanged, so the token still round-trips. I also need to update the listener's doc comment, since it currently promises to keep the prefix.

For the test, StayConnectedJobTest already checks that an ordinary PONG goes out after idling. I'll extend it by firing an IrcEvent through IrcImpl.fireIrcEvent carrying a prefixed PING, "irc.test.local" with argument "prefixed". The test then waits until the log shows ">> COMMAND: PONG :prefixed" with nothing in front of PONG. That confirms the prefix is dropped while the token survives.